The effect-editing fragments keep their inflated layout in an inherited field called `fragmentView`. Yet the comments around that caching logic, and the way the view is talked about, call it the root view. Someone reading `onCreateView` or `bindAllViews` in the text, weather, cool-text or clock editors has to work out that the two names mean the same object. The cached view should be referred to by one consistent name, the one the comments already use, across the base fragment and every subclass. Behaviour must not change: inflate once, reuse afterwards, detach from any old parent.

In this fragment, `onCreateView` calls super and then checks whether the inherited field `fragmentView` is null. If it is, it grabs the app object, inflates `R.layout.fragment_text_effect` into that field, and runs `bindAllViews` and `initHooks`. Otherwise it takes the cached view's parent and, if there is one, removes the view from it. Either way it sets `suppressListeners` to true, calls `refreshAll`, and returns the cached view. `bindAllViews` calls super and then does a long series of `findViewById` lookups on that same field. The weather editor, the cool-text editor and the clock editor follow the same pattern against the same inherited field.

The problem is only naming, but it shows up in the places people read most. The comment in this method already says "The cached rootView may still be attached". The clock editor's comment says later calls "reuse rootView". So the prose and the code disagree. I want the field itself to be called `rootView`, so the comments describe the code literally.

The field is probably declared in a shared base class, either `BaseEffectFragment` or something above it, since `ClockEditFragment` extends `ProgramPropertyFragment` but uses the same field. I still need to find exactly where it lives. The rename has to happen there, and then every subclass reference has to follow in the same step, or the build breaks. I considered two cheaper options. One is rewording the comments to say `fragmentView`. The other is adding a second field or an accessor under the new name. Rewording fixes the mismatch but keeps the less descriptive name. An alias is worse, because two fields pointing at one view can drift apart the moment one is reassigned. A clean rename of the single field is the only option that leaves one source of truth.

Because it is a rename, the risks are collisions and missed references rather than logic. I need to check whether any subclass already declares its own `rootView` field or local variable. If one does, the rename would shadow the inherited field, and a `findViewById` could quietly run against the wrong object or a null. The base class's own `bindAllViews`, which every subclass calls through super, probably reads the field as well and must change with it. So must any other base-class code that touches it, such as code that clears the view in a destroy callback, if such code exists. I should also search for reflective or string-based access to the old name, though I expect none.

Everything else stays exactly as it is. The null check, the single inflation, the order of `bindAllViews` before `initHooks`, and the detach-from-parent branch all remain. So do setting `suppressListeners` before `refreshAll` and returning the cached view. The same holds in the other editors, including the weather editor's extra `registerAllListeners` call. Only the identifier changes. The comments that already say rootView now match and need no edit.

A successful compile of the whole module is the main check, since any missed reference fails loudly. Beyond that, a test should confirm that calling `onCreateView` twice on one fragment instance returns the same view object. After the second call that view should have no parent left from the first container. The views resolved in `bindAllViews`, such as the content edit field and the loop switch, should be non-null and belong to that returned view.